The cast image source screen's binding class, and its sibling binding classes, are written against helper classes and members with unclear short names (s_2, u_2, and methods such as c, g, i, l, n, p and k). s_2 is even imported from the media session package. That makes the class hard to read, easy to break, and out of step with the androidx data binding API it relies on. I want these bindings to use the real androidx data binding types and lifecycle methods, with the included toolbar wiring and dirty-flag behaviour kept exactly as it is today.

Today CastImageSourceBinding declares its included-layouts table as an s_2 and fills it with a call to R(0, new int[]{1}, new int[]{R.layout.toolbar_app}, new String[]{"toolbar_app"}). It maps views through u_2.k(view, 4, ...) and links the included toolbar by assigning itself to the toolbar's field l. It then overrides c, g, i, l and p, and calls toolbar.d(), toolbar.g(), toolbar.i() and n(). Only the comments say what each of these is for: c clears the flags and then handles the toolbar, g reports pending work, i sets mDirtyFlags to 0x4 and resets the toolbar, l handles field changes, and p handles variables. The names describe nothing, and s_2 is imported from android.support.v4.media.session, which has nothing to do with data binding.

I am mapping each one onto the androidx.databinding.ViewDataBinding API. The table becomes ViewDataBinding.IncludedLayouts. R becomes setIncludes. k becomes mapBindings. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The calls become executeBindingsOn(toolbar), invalidateAll on the toolbar, and requestRebind. Writing to the raw field l is replaced by setContainedBinding, so the parent link goes through the supported hook rather than a field. I am not adding a local wrapper layer with friendlier names. That would keep the unclear types alive underneath and only hide them.

The argument orders are where this can go wrong. setIncludes takes the layout-name array before the two int arrays, so the String[] has to move to the front. The {1} slot must still match the slot the constructor casts to ToolbarAppBinding. mapBindings takes a leading component argument, and I pass null for it. onFieldChange takes the Object before the int fieldId, while the old l took fieldId second and the object third. The body uses parameter names, so only the signature needs to change, but a wrong order would fail to compile because of @Override. The values stay the same: 4 as the bindings count, viewPager at index 2, controlView at index 3, mDirtyFlags set to -1L in the constructor and to 0x4L in invalidateAll, and the same call order. executeBindings still clears its own flags under the lock before handing off to the toolbar. hasPendingBindings still checks its own flags under the lock and the toolbar's outside it. setVariable keeps its behaviour for id 14: it only casts, so a wrong type still throws ClassCastException, null passes, and nothing is stored.

The same rename applies to GotItDialogBinding, FragmentHostBinding, MainBinding and probably other generated-style bindings, and they should all be converted together. The base classes (ImageControlBinding, ToolbarContentBinding and the others) and ToolbarAppBinding probably need to extend ViewDataBinding directly for these overrides and setContainedBinding to compile. I still need to check that, along with any other callers of the old short names.

A test should inflate the layout with its included toolbar and build the binding. It should check that bindings[1] comes back as the ToolbarAppBinding, that the root carries the binding tag, and that hasPendingBindings is true right after construction. After executePendingBindings, both this binding and the toolbar should report no pending work. Invalidating the toolbar should make the parent report pending work again. Finally, it should pin down setVariable for id 14: a wrong type throws, and null is accepted.